When the app redownloads its data after a restart, the saved number of the user's bets goes up instead of staying right. For example, a user with two bets ends up with a higher count. The stored count should always match the number of bets the latest response lists, so repeated downloads don't inflate it.

When ParseUserBets reaches the closing "meritum" element, it adds the size of the parsed bet list to the value already stored through Settings.getNUmberUserBets and saves the sum. Its own comment says so: a stored "5" plus three parsed bets becomes "8". Every full download returns the user's complete list of bets, so each redownload adds that list on top of the old total. That is where the inflation comes from. The parse also depends on the stored value being an integer string. I will make the parser store only this.userBets.size(). Resetting the stored count before each download would be the other option, but every caller would then have to remember to do it. A count taken from the response alone avoids that and no longer needs Integer.parseInt on the stored value.

BackgroundTest already restarts the controller and resumes it after changing the terms data, so that path can also cover bets. Before the restart I clear "userBets" on MyApplication so I can tell when the fresh download has landed. The test then waits for "userBets" to be set again and asserts that the stored count is "2", the two bets in the stub data. Under the current accumulating code this assertion probably fails, because the count carried over from before the restart is added to the two bets parsed again.